The document mappers no longer line up with the domain document model. That model now refers to the server-side Provider type and expects a mutable list of multimedia files. The mapping from server documents to domain documents needs to build and run again, carrying over the same field values as before.

Right now this mapper file imports the domain Provider, while the domain document model imports the server Provider from the results.documents package. The two disagree on which Provider is meant, so whatever uses the bare name Provider here, probably toDomainProvider and the document constructor call, no longer matches what the model expects. The same mapper assigns multimediaFiles from a plain map result. That is a read-only List, and the model's field probably now needs a MutableList. I'm importing the server Provider here, the same class the model now uses, instead of fully qualifying it at each use. I'm also adding toMutableList to the multimedia mapping rather than changing the model back. The legal agreement mapper makes the same list change.

Everything else in the mapping stays the same: id falls back to "", documentType to "", and status is copied over. I still need to check that toDomainProvider gives back the type the constructor now takes. A test should map a server document that has several multimedia files and check that the order is kept. It should also check that the resulting list can be changed, and that a null id becomes "".